The camera's set-up access-point address is hard-coded in the helper that detects the camera network. The camera HTTP client builds its base URL from that copy, while device setup probably checks against another. One shared definition should serve all three, so they cannot drift apart.

Right now `HttpRequestManager` builds `BASE_URL` as "http://" plus `APCamHelper.CAMERA_AP_ADDRESS` plus "/". That field is a literal in `APCamHelper`, and its own javadoc says it is the address "as DeviceSetupManager checks it". So the value is probably duplicated: setup compares against one definition, while gateway detection and camera HTTP calls rely on another. If either copy changes alone, the phone may see itself on the camera's access point but send requests to a different host, or the reverse.

I'll delete the field from `APCamHelper` and have both `isOnCameraAp`-style detection and `HttpRequestManager` read the shared gateway constant in the util `Constants` class, `TEND_WIFI_GATEWAY`. Keeping the helper's field as an alias would leave two names for one value. `BASE_URL` keeps its "http://" prefix and trailing slash. I still need to look for any other callers of `CAMERA_AP_ADDRESS`. A test should pin down that the base URL's host equals the gateway string the detection accepts.